Feed ads shown in the game exit dialog do not present the remove-ad entry in the right style. A non-member looking at a feed ad should see the remove-ad entry, styled for the feed placement. That way the option to drop ads through membership is offered wherever feed ads appear.

In ExpressFeedAd, the ad view is inflated from cmgame_sdk_feed_ad_item. The code hides the bottom line and looks up the ad container, but it never touches the remove-ad view that the layout probably contains. That view then probably falls back to whatever default state it has, instead of the style meant for this placement. NativeFeedAd inflates the same layout the same way, so it needs the same treatment. I'll look up cmgame_sdk_remove_ad_view, cast it to RemoveAdView, and call applyStyle(101) right after inflation, next to the existing bottom-line tweak. That keeps the setup in one spot for each ad class. I'm choosing this over changing the shared layout because the style is a property of the feed placement. I still need to check what style 101 means inside RemoveAdView, and whether it hides the view for VIPs.

For testing, the exit-dialog feed ad test should set up a non-VIP member and assert that the remove-ad view in the parent is shown once the native feed ad renders.